The prescription refill view model no longer lines up with the refill state and view-effect types around it. When enrolling or the second request fails with a force-upgrade error, the screen must get the effect it actually handles for force upgrades, carrying the server response, so the upgrade prompt appears. State updates that set a one-time screen event also have to work with the copay view state's copy support. Nothing else should change: unauthenticated errors still dismiss, network loss still closes, and any other error still goes back.

Today both error handlers in PrescriptionRefillViewModel, onEnrollError and the second one that copies its mapping, run the same `when`. Unauthenticated gives Dismiss, ForceUpgrade gives `ViewEffect.ForceUpgrade(error.response)`, NetworkUnavailable (matched by equality with its INSTANCE) gives Close, and anything else gives Back. Each branch calls `state.update { it.copy(screenEvent = ...) }`. The force-upgrade branch is the only one out of step: the effect the screen handles for this case is probably named HandleForceUpgrade now, so I should emit that type, still carrying `error.response`.

The `copy` calls also need a look. The copay state has a helper file with a factory function, and that file used to say there was no copy form. It now has a `CopayViewState.copy` extension in `app.refill.state` that takes `loading` and `screenEvent` and keeps every other field. I will import that extension and not rebuild the state through the factory, because all these handlers do is replace the event. The factory's parameters are now named `biosimilar` and `questionnaireAvailable`, so any caller in this file that uses named arguments probably needs checking too.

The branch order must not change: the first match wins, and NetworkUnavailable is still compared by equality, not by type. A test should feed each error kind to both handlers. It should check that force upgrade gives the renamed effect with the same response object, that Dismiss, Close and Back stay where they are, and that the state's other fields, such as patientId and medication, are unchanged after the event is set.